Screens and list adapters open other activities and the feedback page through a helper whose entry points are inconsistent: some call sites use `startActivity`, others use `launch`, and feedback has its own call. Navigation should go through one consistent utility so these call sites read alike and are easier to maintain.

In this activity, the options-menu handler for the feedback item calls `ActivityLauncher.startFeedback(this)` and returns true. Other classes use the same helper for plain navigation, but not all in the same way. Some adapters call `ActivityLauncher.startActivity(context, intent, null)`, while `HistoryOrderAdapter` and `PackageHeadView` call `ActivityLauncher.launch(context, intent, null)` for what appears to be the same job. Having two names for one operation is confusing, so I want every caller on a single `ActivityUtil` class: `gotoActivity` for intent navigation and `gotoFeedBack` for feedback.

Here the change is only the import and the feedback call, and the menu still returns true. I could keep `ActivityLauncher` and alias its methods, but then both names would stay alive, so I am moving every caller over instead. `ActivityUtil.gotoFeedBack` should probably open the same screen that `startFeedback` does, and that still needs checking. I also need to confirm nothing else still imports `ActivityLauncher` before removing it. A test should check that tapping the feedback menu item opens the feedback screen and that the order-detail and area-detail navigation still carry their extras.